The schedule view-model transformer still works with the old schedule domain types (pages, schedule items and session groups from the former feature package). The rest of the schedule API now lives in the `schedule.api.model` package, and the strings object now exposes the empty-day texts under different names. The result is a transformer that mixes two model packages and will not build. It should take and return the current schedule model types throughout, and accept the current per-item transformer type. Mapping behaviour, empty-day placeholders and the empty-result rule must stay exactly as they are now.

Right now `ScheduleViewModelTransformer` maps pages, grouped sessions and single items into view models. It uses `Page`, `ScheduleItem` and `SessionGroup` from `com.pritelor.library.feature.schedule.api.domain.model`. In the same import block it already pulls `PageType` and `ScheduleItemView` from `schedule.api.model`, so the file is half-migrated. Its registry, `transformerMap`, is keyed by `Class<out ScheduleItem>` and holds `ScheduleItemViewModelTransformer<*, *>` instances. The empty-day placeholders call `semantics.myAgendaEmptyTitle()` and the similar functions.

The cause is that the schedule model has moved. Pages become `ScheduleDetails`, items become `ScheduleEntry` and groups become `ScheduleKey`. The per-item transformer contract is now `SessionsViewModelTransformer`. The semantics object exposes `agendaEmptyDayTitle`, `agendaEmptyDaySubtitle`, `scheduleEmptyDayTitle` and `scheduleEmptyDaySubtitle` as properties instead of the old function calls. I'm doing a direct type substitution in every public and open signature: `transformPages` (both overloads), `transformSessions`, `registerItemTransformer`, `transformSection`, `transformItem`, `transformPage` and `transformSessionsList`. I'm not adding adapters or type aliases that would keep the old names alive. Those would preserve the split the change is meant to remove, and any overrides would keep compiling against types that are going away.

The logic itself stays the same. `transformItem` still looks up the transformer by the exact runtime class of the item. A subclass of a registered entry type therefore still finds nothing and yields null. The unchecked cast now targets `SessionsViewModelTransformer<ScheduleEntry, ScheduleViewModel>`. Items that are not an `ActionMapRegistry` still pass null actions. `transformPages` still returns an empty list when every page's `details` is empty. `getEmptyDayViewModel` still returns a placeholder only for `MY_AGENDA` and `SCHEDULE` and null for any other page type. A registration for a class that is already registered still replaces the earlier one.

A few assumptions need checking before I rely on them. `transformSection` matches `is DaySessionGroup`, and that only compiles if `DaySessionGroup` now implements `ScheduleKey`. I need to confirm that in `app.schedule.model`. `transformPage` and `transformPages` destructure `page.details` as key-to-list pairs, so `ScheduleDetails.details` probably must be a map of `ScheduleKey` to a list of `ScheduleEntry`. It also needs to carry whatever page type the empty-day logic reads. The init block registers `ScheduleItemMapper`, so that class must implement the new interface, and its `sourceItems` must be a `ScheduleEntry` class. I also need to check that the semantics properties are plain strings that `TitledPageViewModel` accepts just as it accepted the old function results.

Beyond this file, any subclass of this open class that overrides these methods has to update its parameter types, or the overrides will break. Callers feeding `transformPages()` or `transformSessions()` through Rx need to emit the new types. Every custom item transformer registered by clients must switch to `SessionsViewModelTransformer`. Those are spread across the other files in this migration.

Tests should pin the behaviour that must not drift:
- A registered transformer maps an entry of its exact class.
- A subclass entry maps to null.
- Registering a second transformer for the same class wins.
- A list of pages whose details are all empty yields an empty list.
- The `MY_AGENDA` and `SCHEDULE` placeholders carry the agenda and schedule empty-day texts respectively, with the section's day.
- Other page types return null.
- `transformSessionsList` keeps insertion order and adds no placeholders.